The content-policy context menu builder keeps two counters named i and j. They decide whether a combined "RUN & SHOW ALL" or "RUN ALL" entry appears. Only a comment explains that one counts show items (images, blocked content) and the other counts run items (JavaScript, plugins), and the final condition reads in terms of i and j. That makes the combined-entry logic easy to misread or get backwards when it is edited. I want the counters to say what they count, so the menu logic reads on its own. Menu behaviour must not change.

In onCreateContextMenu, the menu adds "Run JavaScript" when the _javascript preference is off. It adds "Show images" when _imagepolicy is "1" or "2". Below SDK 19 it adds "Run all plugins on page" when _plugins isn't "ON". It adds "Allow blocked content" when hasBlockedContent is set. Each addition bumps i for show items or j for run items. Afterwards, if both are positive, s becomes "RUN & SHOW ALL". Otherwise, if j exceeds 1, s becomes "RUN ALL". The only thing tying i to images and blocked content and j to JavaScript and plugins is a comment. The closing condition is easy to get backwards.

I'll rename i to showItems and j to runItems. That lets the leading comment shrink to one line, and the worked example in the later comment can use the new names. I'm choosing a pure rename over restructuring into a list of pending actions or booleans per item. Comparing counts is all the logic needs, and a rename keeps behaviour identical. The increments, the thresholds (both greater than 0 for the combined entry, runItems greater than 1 for "RUN ALL"), the item IDs 415, 414, 411 and 418, and the labels all stay exactly as they are.

The edge cases stay as they are. A single run item with no show items gets no combined entry. Show items alone never produce one either. On SDK 19 and above only JavaScript can count as a run item, so "RUN ALL" probably can't appear there. The counters are local, so nothing outside this method should refer to them. A test should pin down the combined entry for each case: nothing, one run item, two run items, and show plus run. The expected s must be unchanged.